The yearly statistics show monthly expense and income totals that still count bills the user has deleted. Deleted bills should no longer contribute to these per-month sums, so the yearly figures match what the user actually sees in their bill list.

In LifeModel, the yearly summary runs a raw SQL query over life_bill. It filters rows by the year of Ctime (converted from milliseconds with strftime) and by the current Uid from SynLifeDataManager.parseUid(). It then groups by month and sums Amount into expense or income depending on Type. Nothing in the WHERE clause looks at Is_delete. So any bill that has been soft-deleted, but still exists as a row, is included in the totals. That is the cause of the inflated figures.

The fix is to add a condition on TableBillDao.Properties.Is_delete.name equal to 0, next to the year and uid conditions. I build the column name from the DAO property, as the query already does for the other columns. The grouping and the CASE sums stay as they are.

I should probably check other aggregate queries in this model for the same missing filter. A test should insert a deleted bill and a live bill in the same month, then check that only the live bill's amount appears in that month's sum.